The shopping list options dialog is built through an unclear builder type `h` whose internal parameter fields (`d`, `f`, `g`, and so on) are written to directly. This is unreadable and breaks easily. The dialog should keep the same title, message and clear/cancel buttons, but be built in a form maintainers can read and change safely.

Right now `showOptionsDialog` creates an `h` from `requireActivity()` and casts its `o` field to `g.b_2`. It then writes raw fields on that object: `d` for the title, `f` for the message, `g` and `h` for the positive label and its listener, `i` and `j` for the negative label and its listener. Finally it calls `builder.c().show()`. Nothing about those field names says what they do, so the only way to check the mapping is to read the builder's internals. I'm assuming from the strings assigned that `h` behaves like the AppCompat `AlertDialog.Builder` and `c()` is its create step. The right fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly and go through its public setters, not to rename the fields or keep the cast.

The same strings and listeners move over unchanged. The clear action still uses `ShoppingListOptionsListener(this, this, 0)` as the positive button, and cancel still uses `DialogCancelListener(1)` as the negative one. The import of `I.h` is replaced. I still need to check whether `h` or `g.b_2` is referenced anywhere else in the file before dropping them, and that the activity theme is an AppCompat one. A UI test should confirm the dialog shows the options title and message, that the clear button runs the clear action, and that cancel dismisses the dialog.